The seek-bar handling across the app refers to the IndicatorSeekBar library's event object and listener through unclear single-letter names (a type `i`, fields `a` and `c`, a listener `d_2`). The code should use the library's real, descriptive names so slider handlers are readable and maintainable.

Right now `handleStrokePicked` takes a `com.warkiz.widget.i` and reads `seekParams.a` for both `owner.updateThicknessText` and the `ShadowSizeStyle` it posts. Nothing says that `a` is the slider progress, or that `c` in the sibling presenters is the "changed by the user" flag. Other code also reads these as `a` and `c`, and `BorderPresenter` already takes `SeekParams`. So the names can be aligned with the library's own: the type becomes `SeekParams`, `a` becomes `progress`, `c` becomes `fromUser`, and the listener becomes `OnSeekChangeListener` with `onSeeking`, `onStartTrackingTouch` and `onStopTrackingTouch`.

This is a rename only, not a behaviour change. `handleStrokePicked` keeps its null-only check, while `TextShadowPresenter` and `TextSpacingPresenter` keep filtering on the flag. The comment above it still talks about "the c flag", so it probably needs rewording to say `fromUser`. Every importer of `i` has to change together, or the build breaks. A test should confirm the posted styles still receive `progress` unchanged.